The movies list no longer builds against the shared media list types that it now shares with the TV shows list. The store reports whether it is a movie list as a property, a filter choice marks itself with `select`, and the UI state's `isActive` comes from asking the params whether they are an active filter. Movies should follow the same contract as TV shows. Country picking, the "More" entry and the active-filter badge must keep working as before.

Today `MoviesViewModel` calls `store.isMovie()` as a function, but `MediaListStore` exposes `isMovie` as a property. It computes `isActive` with a free-standing `isActiveFilter(params)` helper, while `TvShowsViewModel` calls `params.isActiveFilter()`. It also copies country entries with `selected =`, yet `MediaListFilterParam` names that flag `select`. The TV shows model has the same fixes: it moves to `select` and writes `isActive` instead of `filterActive`, matching `MediaListFilterUiState`. I align the movies model with that contract rather than adding compatibility shims to the bridge, so both lists read the same way. Whether the old `isActiveFilter(params)` helper is still used anywhere needs a look. If not, it can go.

The behaviour must stay the same. In `onCountrySelect`, a "More" entry whose country matches the picked one stays unselected, the plain entry for that country becomes selected, and every other entry is cleared. Picking from "More" relabels that entry to "More(country)", stores the country on it and selects only it. Movies matches "More" with `contains`, and I leave that as it is. Tests should check that only one entry ends up with `select` true in each path, that `isActive` follows the saved params on startup and on every change, and that `isMovie` matches the store.